Robolectric tests that want to start on a logged-in screen have to repeat the splash screen's login work themselves. The screenshot-to-PNG code exists only inside the app-start test, so other tests can't capture what a screen looks like. Other tests need both: a quick way to reach a logged-in state like the splash leaves, and a way to save a named screenshot.

Right now the shared test support class has storeSession, which logs in and returns a token. The splash does more than that before it opens home: it stores the profile reply under pref_profile_data and marks the first launch as done through CommonUtils. A test that builds the home activity directly would probably find no profile data, or get routed back to onboarding. So I'm adding a login helper next to storeSession. It calls storeSession, posts user/getProfile with that token, saves the reply in prefs, and calls setFirstTimeLaunch(false). Calling the real CommonUtils is better than writing the preference key by hand, because then the helper can't drift away from what the app reads.

The screenshot code in AppStart draws the decor view into an ARGB_8888 bitmap and writes a PNG into target/. I'm moving that code into TestSupport and giving it a name parameter, then having AppStart call it with "screenshot" so its output path stays the same. The drawing only produces real pixels under native graphics mode, so the doc comment says the calling test class needs @GraphicsMode(NATIVE). To check it, a test that logs in and then builds home should end on home rather than the splash or onboarding, and AppStart should still write target/screenshot.png.